The hand-written layout binding classes for the repair, repair report, report and slay info screens, and probably others, still depend on the AndroidX view binding library. They implement its interface and use its helper to find child views. We want these classes to stop relying on that library. They should use the project's own binding contract and lookup helper, while behaving exactly as they do now: every field is non-null after inflate, and a missing view is reported by its resource name. Without this, the library cannot be dropped from the build.

Today RepairActivityBinding implements androidx.viewbinding.ViewBinding. Its bind path walks a labelled block named missingId. For each required id, such as bypassing_firewall, common_website, the dot_* indicators, the loading images, lottieView, toolbar, tv_ok and the three ShapeViews, it calls ViewBindings.findChildViewById(rootView, id). Where a typed field is needed it casts the result, then breaks out of the block as soon as one lookup returns null. The code after the block reports the id left in the id variable. The class has only two ties to the library: the interface it implements and that static lookup call.

The need is to remove the library dependency. I can't just delete the import. The class needs some interface that promises a root view to whatever treats bindings generically, and it needs a child lookup that returns null for an absent id instead of throwing. The plan is for the class to implement a project-local binding.LayoutBinding in place of ViewBinding, and to call views.ViewLookup.findChildViewById at every lookup site. The other binding classes get the same treatment: RepairReportActivityBinding, ReportActivityBinding, SlayInfoActivityBinding and the rest. They stay uniform, so no screen is left half-migrated.

One option would be to keep ViewBinding and only swap the helper. That leaves the library on the classpath, which defeats the purpose. Another would be to have each class call rootView.findViewById itself. That spreads the lookup logic across dozens of sites, and it could quietly change what counts as "found". A single shared helper keeps the semantics in one place. At the call sites I'm using the fully qualified name views.ViewLookup rather than adding another import. It is a little verbose, but it makes the origin of every lookup obvious and needs no change to the import block beyond replacing the binding import. The labelled-break structure, the casts and the ordering of ids stay exactly as they are. The comments about ClassCastException and about reporting only the first missing id remain true.

The edge cases are about matching the old helper's behaviour. As I understand the library, its lookup returns null when the root isn't a ViewGroup, and it searches the root's descendants rather than matching the root itself. The new helper has to behave the same way. Otherwise a layout whose root carries one of these ids could bind differently. The casts still run before the null check, so a null result casts fine and reaches the break. A view of the wrong type still throws at the cast. The first missing id is still the one reported, even if several are absent.

Beyond the binding classes, anything typed against ViewBinding still needs a look. That probably includes base activities or helpers that accept a binding generically, which will have to accept LayoutBinding instead. LayoutBinding must expose whatever root accessor those callers use, and each class must still satisfy it with its rootView. Once nothing references androidx.viewbinding, the build dependency can go. That last step should be checked by compiling with the dependency gone.

A test should inflate or bind each affected layout and assert that every field is non-null and of the expected type. A second test should bind a root that lacks one required id and check that the failure names that id's resource name. If the helper gets its own test, it should pin down that a missing id yields null, that a non-ViewGroup root yields null, and that nested children are found.